The code that drives the car tunnel service uses names that hide what they mean. The `ServiceStateProvider` constructor takes a parameter called `i` for its kind and names the service after its type, and `EventReceiver` does the same with the coordinator. Readers have to trace each value back to learn its role. The names should say what the values are, and behaviour should not change.

Today `ServiceStateProvider` takes `(CarTunnelService carTunnelService, int i)` and stores them in `service` and `kind`. `invoke()` copies `this.service` into a local that also carries the type's name. It then switches on `kind`. Case 0 returns `states.current()`. Case 1 builds a `ProfileHealthPair` from a stopSelfResult dispatcher and a kind 2 provider on the same service. Any other kind calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and returns `Unit.INSTANCE`. The comments already talk about "service" and "kind", so the parameter and local names lag behind them. I'll rename the parameters to `service` and `kind` and the local to `service`, matching the fields. I could drop the local and use `this.service` directly, but keeping it changes less and keeps the body easy to compare with the old one.

`EventReceiver` gets the same treatment. Its cast target becomes `service` and the `VpnSessionManager` local becomes `coordinator`, so the null check reads the same as the "coordinator" string it throws with. Other files probably need the same renames, and I should check them. Nothing in the logic moves. The existing tests should still pass: each kind maps to its result, a kind 2 provider sits inside the kind 1 pair, and a screen-on broadcast with no coordinator still throws.